Several places identify job families and session attributes by bare string literals. Examples are "SHUTDOWN_JOB_FAMILY" and the project-related session keys. Each caller has to repeat the exact spelling, so one typo silently breaks the lookup. I want these names defined once and shared, so that producers and consumers always agree.

Today LifeCycleManager's shutdown path calls JobUtils.waitForFamilyMembers with the literal "SHUTDOWN_JOB_FAMILY". The jobs that get scheduled into that family are presumably tagged elsewhere with their own copy of the string. If the two ever diverge, the wait finds nothing and returns at once, and shutdown carries on while those jobs are still running. Nothing flags the mismatch. ProjectUtils has the same weakness with "CURRENT_PROJECT", "CURRENT_PROJECT_PROVIDER_PLUGIN_NAME" and "CURRENT_PROJECT_ARTIFACTS_FOLDER". Its comments note that callers dereference the session value directly.

I'm moving these names into QmsConstants in org.brinorel.qms.util, next to JobUtils, so every module can reach them. I'm not using per-class constants, because the producers and consumers probably live in different plugins. The new constants have to keep the current string values, or stored session data and existing job families stop matching. That matters for names like CURRENT_PROJECT_KEY, where the constant's name differs from the old literal. Every other place that schedules shutdown jobs or reads these attributes still needs a look, so it can be switched over too. A test should check that shutdown actually waits for a job scheduled in the shutdown family.